The table listeners implementing TableListener use a mix of method names (on*, fire*, range*) that don't line up with the interface, so the @Override methods don't compile. Every listener, this one included, should follow one clear naming for inserted, updated, deleted and changed rows.

This listener overrides four TableListener callbacks named onRangeRemoved, onRowsUpdated, onRowsRemoved and onRangeInserted. None of these names matches the interface's current abstract methods, which are rangeChanged, rowsChanged, rowsRemoved and rangeRemoved. The interface now moves to rowsInserted and rowsChanged for the (int, int) range forms, and to rowsUpdated and rowsDeleted for the int... forms. The listener has to follow.

Only onRowsUpdated does any work: it posts a TableRefreshTask2 through SwingUtilities.invokeLater so the refresh runs on the event dispatch thread. That behaviour has to sit on rowsUpdated. I match each method by its parameter shape as well as its meaning. The two varargs methods become rowsUpdated and rowsDeleted. The two range methods become rowsInserted and rowsChanged. onRangeRemoved ends up as the range-based rowsChanged. Its body is empty, so nothing is lost there.

I keep @Override on every method so that any later mismatch fails at compile time. I don't drop the annotation. The interface also declares fireTableDataChanged, and this class probably implements it already, but it still needs a look.

All the other TableListener implementations must be renamed the same way. A test should fire rowsUpdated and check that one refresh is queued on the EDT, and that the other three callbacks queue nothing.